The "other apps" section of OtherFragment crashes the app when a user taps one of the promoted apps on a device that has nothing able to open a store page. Examples are devices without the Play Store or emulators without any market app. Tapping any of the five entries should never bring the app down. When no store or handler is available, the tap should quietly do nothing and the user should stay on the screen. This matters because these devices exist in the wild, and a crash on a simple tap reflects badly on the app.

Each of the five click listeners in OtherFragment builds an Intent called packageIntent. When the condition in the branch I'm not changing is met, the listener adds FLAG_ACTIVITY_NEW_TASK and sets a market://details?id=... URI for a specific package: torlanor.radio, org.torlanor.catchup, com.gusarea.csite, com.apptividia.torlanor or me.vipa.app. Then it calls startActivity directly. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process crashes. The other branch of each listener probably builds a different intent, perhaps one that launches the already-installed app. The same unguarded call serves both branches, so guarding the call covers every path.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch body empty, with a short comment. That matches the wanted outcome of quietly doing nothing. One alternative is to check resolveActivity against PackageManager first. That approach still leaves a window where the launch can fail, and it is subject to package-visibility rules on newer Android versions, so catching the exception is more robust. Another option is to fall back to an https store link. That would change behaviour beyond "don't crash", so I'm not doing it here. I'm also keeping the five listeners as they are instead of pulling them into a shared helper, to keep the change small. I'm only adding the ActivityNotFoundException import. The intent construction and flags stay as they are.

The edge cases are devices with no market handler and a launch intent for a package that has since been uninstalled. Both now fail silently. A test should run in an environment where nothing handles market:// URIs, tap each of the five entries, and confirm that the fragment stays visible and no exception escapes.